ZombieManager no longer builds against the current zombie, item and attacker classes. It still uses member names that those classes no longer provide: a burn call on zombies, ThrowZombie's obtain factory, the landed and isHeld checks on weapons, and body and destroyBody on the attacker. The fire sweep, level spawning, nearest-weapon search and zombie clearing must compile again and keep doing their jobs, so that a round can be played.

ZombieManager calls members that have been renamed in the classes it depends on. Other classes that changed alongside it now use short member names. Game scenes reach the game through d_3. Items use d, e, f_2, g, h_2 and i for position and size. ZombieManager still uses the old names in four places. The fire sweep calls burn on every zombie with d below hero.fireX and e below hero.fireY. Spawn type 1 calls ThrowZombie.obtain, while the strong zombie already uses spawn. The nearest-weapon search filters on landed and !isHeld(). clearZombies checks attacker.body and calls destroyBody.

I am matching each call site to the member that now exists rather than adding old-name forwarding methods to the zombie and item classes. Forwarders would keep two names for the same thing. The new names are kill, ThrowZombie.spawn, active with !isRemoved(), and the attacker's field a with its no-argument a(). I still need to confirm that each one means what the old name meant. kill must leave a fired zombie in the same state burn did. active and not removed must select the same weapons as landed and not held, or the weapon search starts targeting items still in flight or in hand. a must be the attacker's body and a() must destroy it. A test should cover the fire sweep killing only zombies inside both bounds and a type-1 spawn producing a ThrowZombie. It should also cover the search picking the closest eligible weapon below target.d, and clearZombies running safely when the attacker has no body.